The direct-line question list fragment no longer builds against the current shape of the classes it talks to: the direct-line activity and router, and the shared pull-list fragment base. Search data, the scroll-up button and the refresh indicator are now exposed differently, so the fragment's accessors don't resolve. It needs to compile again and behave exactly as before when searching, refreshing, waiting and scrolling up.

The fragment reaches into its collaborators with accessor styles that no longer match them. It reads `a.searchData` from `DirectLineActivity` and assigns `searchData = null` on the `DirectLineRouter`. It calls `getFabUp()` on the base class and assigns `isRefreshing = state` in `wait`. Those classes have probably been reworked: search data is now reached through explicit get and set functions, the scroll-up button is a plain `fabUp` property, and refreshing is driven through a `setRefreshing` function rather than a property pair Kotlin can fold into `isRefreshing`. So each call site has to use the form the API now offers. Wrapping the old forms in local helpers would only hide the mismatch.

The logic has to stay exactly as it is. The search-data comparison still decides whether `loadQuestions` runs in view creation, `onRefresh` still clears search data on both the router and the presenter, and the fab still scrolls to 0 and logs the event. `OrganizationsListFragment` needs the same `setRefreshing` fix, and its filter buttons and categories now take `isActive` and `isSelected` properties. Other subclasses of the base fragment probably need a look too. A test should check that an unchanged search on recreation keeps the list, that a refresh clears the search, and that `wait` toggles the indicator.